The horizontal picker only fades items as they move away from the centre. Items should also shrink by the same amount as they fade, so the centred choice stands out more clearly. This should hold whether or not fading is turned on.

Right now updateChildScales goes through the children and, for each one, takes d as the smaller of d0 and the child's distance from mid. It then computes scale as 1 minus scaleFactor times d over d0. That value is used only as alpha, and only when alphaEnabled is set. So the name "scale" promises more than the code does. With alpha turned off the picker shows no visual change at all, and with it on the items only fade. The fix is to call setScaleX and setScaleY on each child with the same value. I apply them outside the alphaEnabled check, so scaling is always on and fading stays optional.

Because d is capped at d0, scale never drops below 1 minus scaleFactor. Views scale around their pivot, which is the centre by default, so they should stay centred in their slot. I also need to update the class comment and the method comment to say scale as well as alpha. A test should check the documented case: width 400, falloff 1, child centred at 300 gives scale 0.5 on both axes. It should also check that a child at the centre keeps scale 1, and that the scale is applied even when alphaEnabled is false.